Text drawn with a Font in PLAIN or ITALIC style comes out as hollow outlines, and only BOLD is filled. ITALIC never slants and BOLD is not a heavier weight. Every style should draw solid glyphs, with italic and bold shown by the typeface itself, as Greenfoot users expect.

Right now setStyle stores the style and then uses it only to pick the Paint style. BOLD gets Paint.Style.FILL, and everything else gets Paint.Style.STROKE. So "bold" really means "filled" and "plain" means "outlined". ITALIC is outlined like PLAIN, and the paint's typeface is never touched. The fill/stroke switch is the wrong tool for this. Weight and slant belong to the typeface.

I will always set FILL and set the typeface with Typeface.defaultFromStyle(st). That works only if PLAIN, BOLD and ITALIC carry the same values as Typeface.NORMAL, BOLD and ITALIC. I need to check those constants, and I will state the assumption in the doc comment. This way needs no mapping code. The existing test asserts STROKE for PLAIN, so it must change. It should check that the typeface isItalic after ITALIC, that PLAIN still gives FILL, and that the typeface isBold after BOLD.